The business profile screen no longer builds against the reworked API service interface and the regrouped model classes. It still imports the profile, update and industry models from their old packages. It still calls service methods under their former names, and it still uses the old accessor names for logo, pincode and phone. The screen should keep its current behaviour on top of the current API layer. That means loading countries, loading and showing the saved profile with its logo, saving edits, and uploading a logo. Right now it blocks the build.

Today the fragment takes BusinessProfile and BusinessProfileUpdate from app.business and Industry from app.industry. It loads countries through getCountries and the profile through getBusinessProfile. It saves with saveBusinessProfile and sends the logo with uploadCustomerLogo. When it fills the form, it reads getLogoUrl, getPincode and getPhone from the profile. When it saves, it writes setPincode and setPhone on the update object. All of these names belong to the API surface as it was. Across the project, the service interface and the model packages are being aligned. Other screens are switching to the current service method names and to the correct retrofit2 types. This fragment is one of the callers still left on the old names.

I will keep the fragment's logic exactly as it is and only retarget it. I will not add alias methods to the service interface or keep wrapper classes in the old packages. Those would leave two names for the same endpoint, and the other callers are already moving to the current names. So the profile model becomes app.profile.BusinessProfile and the update payload becomes app.profile.BusinessProfileRequest. Industry comes from app.checklist.model. Countries load via getAllCountries and the profile via getCustomer. Saving goes through updateCustomer and the logo upload through uploadLogo. The accessors become getLogo, getPinCode and getPhoneNumber, with the matching setters setPinCode and setPhoneNumber. The local variable stays named businessProfileUpdate. Renaming it would add churn and buy nothing.

Several pieces stay put. LogoUploadResponse stays in app.business and BaseModel stays in app.common. The callback types for each request are unchanged: CountryListResponse, BusinessProfile, BaseModel and LogoUploadResponse. That tells me the new service methods should return the same response shapes, but I still need to confirm each signature against the interface. updateCustomer in particular has to accept a BusinessProfileRequest, and uploadLogo has to take the same multipart part.

The behaviour around the renamed fields must not drift. The logo branch still checks for null. A profile with no logo still shows the upload_image_icon placeholder, and a present logo still goes to loadImageUrl. Pincode and phone still fill their text fields from the server values. On save, they are still read back from those fields as strings. The industry handling keeps its current rule: "0" shows the spinner, and anything else shows the stored text. Only the Industry type's package changes here. I should check that the relocated Industry class still has the fields this screen reads.

One risk is serialization. If BusinessProfileRequest maps pinCode and phoneNumber to different JSON keys than the old update class did, saving would compile but send fields the server ignores. I need to look at the serialized names on the new request and response models before I trust the rename. The same goes for the logo field on the profile. Other parts of the project are changing at the same time, so every other use of the old business profile classes and the old method names needs a search as well. This fragment should not be the only one moved while something else still points at the removed names.

For verification, first the module has to compile. After that, a test or manual pass should cover the full cycle. Loading a profile with a logo shows the image, and loading one without a logo shows the placeholder. Pincode and phone appear in their fields. Saving sends the edited business name, pincode, address lines, city, state, country and phone in the request body. A logo upload still ends in a LogoUploadResponse callback. The country list should still populate the country picker after getAllCountries returns.